The network callbacks in ProductDetailsActivity parse JSON responses, but their local variables carry misleading names. The raw body text is called `rssResponse` and the value of the JSON "response" field is called `xmlResponse`, even though neither is RSS or XML. Anyone reading or debugging these handlers is nudged toward the wrong data format. I want these locals renamed so they describe what they actually hold, consistently across every success handler in this activity. Behavior, log tags, parsed keys and status comparisons must stay exactly as they are.

Each success callback in this activity does the same thing. It builds a string from `responseBody`, parses it into a `JSONObject`, and reads the "response" field to decide whether the call succeeded. The product details handler already calls the raw text `responseText`. It still calls the status field `xmlResponse`, though. The add-to-cart handler, the handler that logs under "LoginResponse", and the one that logs under "resres" call the raw text `rssResponse` and the status `xmlResponse`. None of this involves RSS or XML. The names look like leftovers from some other context, and they make a reader wonder if there is a format conversion somewhere.

The fix is a pure rename inside each callback. The raw string becomes `responseText`, which matches the name the details handler already uses. The field value becomes `responseStatus`, because it holds a status such as "success" or "Failed". I'm not pulling the parsing out into a shared helper, even though the near-duplicate blocks invite it. The handlers differ: one reads "message", one reads "result" and may start `CartActivity`, and one compares against "Failed" while another uses a bare else. A helper would change structure and raise error-handling questions, and none of that fits a naming cleanup. I also leave `jObject` and `jsonObject` alone, because those names are accurate even if they don't match each other.

Edge cases are about not changing behavior. The string literals "success" and "Failed" keep their case. The details handler's status check and the add-to-cart handler's `else if` on "Failed" stay as they are. The log tags "JSON-GET DETAILS", "Response", "LoginResponse" and "resres" and their concatenated bodies keep the same content. Only the variable passed in changes, and it holds the same value. In the "resres" handler the raw string is built outside the try block and the parse happens inside it. That placement stays, so a malformed body still throws inside the try and reaches the same catch. In the add-to-cart handler, `message` is still read before the status check, so a missing "message" key still fails the same way.

Since these are method-local variables, nothing outside each callback can refer to them. No other file needs to change. I do need to check each enclosing method for an existing local or field named `responseText` or `responseStatus` that the new names could shadow or clash with. The details handler already declares `responseText` in its own scope, so each anonymous handler needs its own check. I also need to catch every use of the old names, including the log calls and the `else if` branches, so the code still compiles.

No new behavior needs testing, but a regression check should confirm that a "success" response still closes the progress view and, when `launchCart` is set, opens the cart. It should also confirm that a "Failed" response still just closes the progress view, and that a malformed body still lands in the existing catch paths.